The image loader sizes its in-memory bitmap cache only from free disk space, so a device with lots of storage but a small app heap can get a 200 MB cache. That can exhaust the heap and crash with out-of-memory errors. The memory cache should also respect the available heap size.

Today the setup code picks memoryCacheSize and diskCacheCount from tiers based on availableSpaceMb. Above 500 MB free it chooses a 200 MB memory cache, and the lowest tier gives 40 MB. Nothing compares these figures to the Java heap, yet the memory cache holds decoded bitmaps on that heap. A phone with plenty of free storage and a modest per-app heap limit ends up with a cache larger than the heap can hold.

Instead of reworking the tiers, I'll keep them and clamp the result afterwards. The memory cache becomes the smaller of the tier value and one eighth of Runtime.getRuntime().maxMemory(). An eighth is a common share for a bitmap cache, and it leaves the disk tiers untouched. maxMemory returns a long, so I take the min in long and then cast to int. The cast is safe because the tier value already fits in int. The tier comment should then say "up to" a given memory size. A test should fix a heap limit and free-space value and check that the cache equals min(tier, heap/8), both when the heap is large and when it is small.